Several test classes each carry their own copy of the same small routine: one that turns a server level's entity iterable into a list in insertion order. RangedTest and MenusAndGenTest each have a private method for it, and WornFedAndHatchedTest writes the same stream expression inline. The copies could drift apart, and each new test that counts or indexes spawned entities would need yet another copy. The wanted outcome is one shared, documented way to read a level's entities in the order they were added. Every existing test should use it and keep asserting exactly what it asserts today.

Right now RangedTest has a private entities() method that wraps level.m_8583_() in StreamSupport.stream(..., false).toList(). MenusAndGenTest has the identical method, and WornFedAndHatchedTest builds the same list inline in its spawn-egg test. The tests index into that list by position, for example entities().get(i) paired with items.get(i), or get(2) expected to be a SalamanderEntityProjectile. So they depend on the list keeping insertion order. That assumption is stated nowhere, and it lives in three separate places.

I'll move the routine into TestLevels, which is already the package-private helper class for building test levels. It becomes a static entities(ServerLevel) with a doc comment that says it returns entities in the order they were added. I'm choosing a static utility that takes the level as a parameter over a shared base class, because these tests hold their own level fields and have no common superclass that I know of. Each call site changes to TestLevels.entities(level), and the StreamSupport imports leave the test classes.

The result is still a fresh list built on every call, just as before. Calling it again after use() or a tick still reflects the current contents of the level. That matters in RangedTest, which calls it after each shot and again after five server ticks to check that only the girl remains. No test changes its expectations. The existing assertions on counts, types, positions and order are what pin down that behaviour is unchanged. While in the test sources, I'll also drop the unused weapon parameter from ProcedureItemsTest.hit, since the attacker already carries the weapon.